Several names and comments in the game canvas no longer describe what the code does, which makes the exit prompt and tutorial flow hard to follow. The two XConnection exit flags have names that do not say which one chooses the plain black-screen prompt and which one sends the player to "more games". The tutorial text-box handler is named as if it records an action. Several spawn helpers carry Chinese doc comments that name the wrong object. The high-score banner passes a bare 17 as its anchor. I want names, comments and anchors that say what they mean, with behaviour unchanged.

In its paint path, GameCanvas checks `exitPrompt && XConnection.exitPromptEnabled` before it clears the screen to black and draws the prompt. In the key handler, when the left soft key is pressed during the prompt, `!XConnection.confirmEnabled` decides whether to set `musicVolume = 0` and `running = false` at once or take the other branch. Both flags are `static final boolean` set to true in XConnection. Their names suggest a general on/off switch and a confirmation step. From how they are used, the first really picks the plain black prompt screen and the second picks the "more games" exit path. So I am renaming them to `plainExitPrompt` and `moreGamesOnExit`. Because the values stay true and only the identifiers change, the exit flow behaves exactly as before. I need to check every reference in XConnection and in this class so nothing is left pointing at the old names.

`markActionDone(keyCode)` is called from the tutorial branch of the key handler. What it actually does is check that the box is fully open (`boxWidth == screenWidth` and `boxHeight == boxTargetHeight`) and then accept fire/5 or the left/right keys, depending on whether an accel or brake lesson is active. That is closing the text box in response to a key, not marking anything done, so I am renaming it to `closeTextBoxOnKey`. Its single call site changes with it, and the body stays as it is. I would rather rename it than split or restructure it, because the lesson gating is tangled up with the caller's early `break commands` checks. Moving that logic now could change which keys get through.

The doc comments on the spawn helpers are wrong in ways a reader would trust. `startNextLevel` says it selects a level, but it advances to the next one. `spawnSpark` says it spawns a generic unit. `spawnFallingRider` says it spawns an effect. `spawnFireworkParticle` says it spawns a bullet. `dropBomb` says it spawns coins. I am rewriting each one to name what the method's own name says it creates. On `rectsOverlap`, the @param tags still list n through n8, while the signature uses left1/top1/right1/bottom1 and left2/top2/right2/bottom2. I am updating the tags to match the parameters and keeping the Chinese descriptions.

The high-score line calls `XConnection.drawStyledString` with anchor 17. That value is `Graphics.TOP | Graphics.HCENTER` (16 | 1), so writing the constant expression gives the same number and makes the intent readable. `drawStyledString` itself compares `anchor == 17` to choose a wider x shadow offset in style 0. I am changing that comparison to the same expression so the two sites stay in step. Neither the value nor the rendering changes.

In XConnection, the `loadImages` comment refers to a `mode` parameter, but the parameter is named `paletteVariant`. I am fixing that wording as well. It is the same kind of drift, and fixing it now keeps the two files consistent.

None of this should change behaviour, so a test mainly needs to confirm parity. With both flags true, the exit prompt still paints black and the left soft key still takes the non-immediate-exit branch. In a tutorial box, the same keys still close it under the accel and brake lesson restrictions. The "您已进入高分榜" banner still renders top-centred with the same shadow offset. Beyond that, the build compiling with no leftover references to the old names is the main check.